Images whose long side is over 3000 and whose short side is under 32 (very thin, very long images) currently fall into both the shrink and the enlarge steps. Neither resize can fix such an image, so it should be left as uploaded while ordinary oversized or undersized images are still rescaled.

In `ColorUploadVM` the two resize checks are independent: one shrinks when `longSideValue > 3000` and one enlarges when `shortSideValue < 32`. An image like 6000x20 meets both, so it probably goes through both branches and gets resized and re-uploaded twice. Each result also breaks the other bound. Shrinking to a 3000 long side pushes the short side further below 32, and enlarging the short side to 32 pushes the long side even higher. No single scale factor satisfies both limits.

Turning the second check into an else-if, or making one branch take priority, would still produce an image that breaks the other limit. So I make each branch require that the other bound is not crossed: shrink only when `shortSideValue >= 32`, and enlarge only when `longSideValue <= 3000`. An image that crosses both bounds then falls under the existing "nothing is uploaded again" path. Tests should pin down three cases: 6000x20 is left untouched, 6000x4000 still becomes 3000x2000, and 20x100 still becomes 32x160.